When the download service is stopped, its foreground notification disappears at once, so the user never sees how the download ended. The notification should stay after the service stops, showing the final outcome, while the service itself still ends as it does today.

In onStartCommand, FDownloadService takes the stop path when the extra "p_value" is STOP, or when it is neither START nor an ongoing download (NetFileApp.downloading). On that path it calls stopDownloader, then stopForeground(true), then stopSelf, and returns START_NOT_STICKY. Passing true to stopForeground also removes the notification. Whatever the downloader last wrote there, whether finished, failed or stopped, is wiped the moment the service stops, and the user is left with no trace of the result.

The smallest fix is to pass false. The service leaves the foreground state and can still be stopped, but its last notification stays up. I don't need to rebuild a separate "done" notification, because the downloader probably already posts the final state into the one it owns. That is worth confirming in FileDownloader. The class comment should also say that STOP leaves the notification in place. A test should run a download to its end, deliver the STOP intent, and then check through the NotificationManager shadow that a notification still remains and shows the outcome.